When a teacher logs out and someone else signs in on the same phone, the new account can still show details that belong to the teacher. For example, a security staff member with no class may see the teacher's class on the personal information page. Logging out must fully end the previous user's session, so that the next account sees only its own data.

The current logout test opens settings through the `settings()` helper and checks that the push binding for `u-security` disappears. It never signs in a second user, so leftovers from the first session go unnoticed. The leak that matters appears when a teacher, who has a class, hands the phone to an account without one. I'm rewriting the test around that case. It logs in as the teacher (13800000001) with `StandIns.loginAs`, opens the mine tab and reaches settings through `im_me_teacher_setting_tv`. It logs out and then waits until the bindings whose `subjectId` is `u-teacher` are gone. That means `pushBindings()` now filters on the teacher's subject id.

Next, the test types 13800000002 and 123456 into the login form and submits. It opens the mine tab for the security account, then opens the information page through `im_me_teacher_head_llt`. It asserts that `my_information_class` is an empty string. The app-side fix probably lives in whatever caches the logged-in user, such as the user helper or saved preferences. Logout should clear those cached fields, or a new login should overwrite every field, including ones the new user lacks. Where that happens still needs a look. The empty-string check pins down the case where the new account has no value at all, which stale data would otherwise fill. Checking only that the value differs from the teacher's would not catch that.